The ZSL vehicle selection step of the ride configuration wizard does not fit the shared Compose fragment base. It uses its own names to build its component, to inject itself and its view model, to draw its content and to read translations. As a result the base never injects the screen, never finds its component and never draws anything. Wizard screens whose component provides the view model also do not start their ride configuration steps once set up. Screens without a layout of their own get no binding at all. The ZSL screen should work like the other wizard screens, and nothing should change for screens that already work.

Today `ComposeFragment.inject()` is an empty open hook. `createComponent()` tries `createStateFlow()`, then `attachLifecycleObserver()`, then `getViewModelHost()`. `onCreateView` is inherited unchanged from `shared.BaseFragment`. The ZSL vehicle screen overrides none of these names. It builds its component from the parent component under a different name, injects under a different name and draws a `Content(composer, changed)` function. So it gets no component, no injection and an inflated view with nothing in it. The setup path calls `inject()`, `initViewModelBindings()` and `I(savedInstanceState)`, and then stops, so nothing starts the wizard steps for the view model.

I keep the pattern this class already uses: open hooks that return null by default, chained with `?:`. `createComposeView()` goes into the `createComponent()` chain before `getViewModelHost()`, so the existing fallbacks keep their order. `inject()` delegates to `bindViewModel()`, which is empty by default. The `BaseComposeFragment` subclass overrides `inject()` with `initPresenter()`, so it is unaffected. The screen also needs `getComposeFactory()`, which returns the parent component, and `getTranslator(composer)`.

Drawing `Content` must be opt-in. If I always replaced `onCreateView`, every screen that inflates a layout through the base would lose its view. So `usesComposeContent()` defaults to false and only then wraps `Content` in a `ComposeView` themed through `ScreenContent`. A shared `composeView` helper lets the subclasses build their views the same way.

After setup, I start `RideConfigurationSteps` only when `getComponent()` is a `ScreenComponent` and the view model casts to `BaseComposeViewModel`. Anything else is skipped quietly. `getBinding()` falls back to the component only when the superclass returns null, so real bindings still win.

Tests should pin down several things. A screen overriding only `createComposeView`, `bindViewModel` and `usesComposeContent` gets that component, is injected and returns a `ComposeView`. A screen that uses none of them keeps its old component and inflated view. The steps start for a `ScreenComponent` and not otherwise. `getBinding()` returns the component only when no binding exists.